In AnimationType, the parameters of markOverlappingWidgets are named bottom, left, width and right, but they mean x, y, width and height. This makes call sites and the doc comment misleading. The names and comment should say what the values are, and behaviour must not change.

markOverlappingWidgets walks Client2.clipRects up to clipCount. It sets redrawFlags for each rectangle that strictly overlaps a region. By the comparisons, the first argument is the region's left x-coordinate and the second its top y-coordinate. The third is the horizontal extent and the fourth the vertical extent. They are named bottom, left, width and right, and the comment repeats those names ("y = left to left + right"). That is simply wrong and will mislead anyone passing arguments. I'll rename them to x, y, width and height and rewrite the comment to match. The strict inequalities, which mean touching edges don't count, and the example about a rectangle at x 10 with width 5 stay the same.

I won't reorder the parameters or change the types. Positional callers then keep working with no edits. Call sites that add their own comments or local names for these arguments probably need a look. A test should pin the edge case: a rectangle that only touches the region is not marked, and one that overlaps by a single unit is.